The view lookups in PlaceholderView and the settings and task view holders return null if an id is missing from the layout. The failure then appears later as an unclear null error at the point of use. A wrong layout should fail at lookup, with a clear message naming the view.

PlaceholderView resolves waveView, warningTextView and startTextView lazily with findViewById, so they resolve after init inflates the layout. findViewById returns a nullable platform type. If R.id.waves, R.id.warningView or R.id.startViewView is missing or renamed in the layout, the property quietly holds null. The crash comes later at whatever call uses it, far from the real cause. requireViewById throws IllegalArgumentException at the lookup and gives a non-null type. I keep `by lazy` because the comment's point about inflation order still holds. An eager requireViewById would throw before inflation rather than just find nothing.

The same swap goes into the settings and task view holders. There I leave draftContainer on findViewById because it is probably optional in some row layouts, and that needs a look. The new WaveFader also looks up R.id.waves with requireViewById. A test should inflate PlaceholderView and touch each property to confirm the ids resolve.